The chat list screen no longer builds against the updated shared MVI base, the simple-dialog component and the chat interactor. Several other feature modules have already been moved to those updated APIs. Until the chat list middleware is moved too, the app cannot be assembled.

The goal is to bring this middleware in line with the current library APIs without changing what users see. Opening and creating chats, reconnecting when the stream ends or connectivity returns, the delete-confirmation dialog and navigation to a chat's details should all behave as before.

The chat list middleware builds its event streams with the old helper vocabulary. It uses `transformWith`, `flatMapWith`, `transformOfType`, `compose(ReactTransformer { … })` and a final `setTransformations(...)` call. Around that it talks to collaborators through names that have since moved on: `LoadResponse.notification`, `StatusConnectionChanged.connected`, `chatInteractor.reconnect`, `valueOrThrow` on the token request, `SimpleDialogRoute(tag, title, body, …)` and `ChatDetailsActivityRoute(chatId, title)`. The neighbouring chat details, picture-attach and feedback middlewares are being moved to the newer forms in the same sweep. This file has to follow, because the old names are what keep it from compiling.

For the stream wiring, I map each old helper onto its current equivalent and keep the semantics the same. A per-event function that returns an Observable becomes `eventMap`. The throttled click handler becomes `streamMap`, since it works on the whole stream. Side-effect-only handlers become `.react { }`. The success-filtered token stream becomes `filterEvents`. The list of streams is combined with `addAll`. I could have kept wrapping things in `compose(...)` with transformer classes, but the sibling middlewares clearly use the extension forms now. Matching them keeps the code uniform, and nothing here needs a custom transformer. The exception is `MapTransformer`, which stays where it already is.

The field renames are mechanical. The response notification is now `response.response`, and the connection flag is `status`. The chat details route takes `id` and `name`, and reconnecting is `chatInteractor.connect`. The token payload is now read as `request.data` cast to `ClientToken`, which is why that import appears.

The cast is the spot to think about. It is only correct because `chatReconnectEvent` filters on `isSuccess` before `saveClientToken` runs. On a failed request, `data` would probably be null or of another type and the cast would throw. So the filter must stay in front of it, exactly as the existing comment describes. I also give `loadClientToken` an explicit `Observable<ChatEvent>` return type. It is returned from a `when` branch next to `skip()` and from an `if` next to `closeChannel()`, and pinning the type avoids depending on inference through `asRequestEvent`.

The dialog is the one place where behaviour could shift. The new `SimpleDialogRoute` is generic and carries a `positiveValue`, so the route now declares `true` for the positive answer. The observer in `observeSimpleDialog` uses `SimpleDialogRoute<Boolean>` with the same `dialogId`, so the result bus can match them. The accent flags have no counterpart in the new constructor, so I drop them. The button styling probably now comes from the component's defaults, and that is worth checking visually. I also need to check that the check in the result mapping still compares against the positive Boolean value. It is not cancelable, as before.

Tests should cover the following:
- A completed stream while active calls `disconnect` and then requests a token.
- When inactive, the same completion is skipped.
- An error notification yields nothing.
- A connection status of true leads to a token request, and false closes the channel.
- A successful token request calls `connect` with that token and emits `ChannelCreated`, which then triggers `GetAllChats`.
- Clicking a chat navigates with its id and name.
- The delete dialog's route and its observer share `TAG_DELETE_DIALOG`, and a positive result removes the pending chat while anything else yields an empty navigation.